The asset detail page gives no per-day view of an asset's recorded uses. A user who logs uses of something like a bike wants the detail page's usage-cost area to show a calendar with each day's use count. Tapping a day should show that day's uses, for example "Jan 5, 2025 · 1 time". Without this, the usage history cannot be browsed by date.

Today the overview's cost block, OverviewCostSection, builds a column inline. It draws CostTrendUi.CostInfoContent, CostTrendUi.CostTrendSection and the value card, each when its flag is set. It takes onCostClick, onValueClick, onCostModeChange and onRunwayClick in its constructor but never stores them, so no calendar interaction can reach them. I plan to move the block into one panel composable in AssetUtils, AssetStatsPanel. It collects its parts (calendar, cost, target) in order from the flags and hands the callbacks on, so the calendar's month buttons, day taps and day edit have somewhere to go. I prefer one panel over adding another inline branch because the three parts share params and state. An edge case is when all three flags are off: the panel must still end its restart group and register its update scope before returning early, so it can render once a flag turns on.

The test should store a per-use asset whose usageHistory holds one instant at noon on a day in the current month. Yesterday works, or today on the 1st, since the calendar probably opens on the current month. It then checks that the calendar shows "[MMMM d, yyyy, 1]". After tapping the day number, it checks that "MMM d, yyyy · 1 time" appears.